When a user logs in through the regular login path, the account object built from the login result does not carry the name the user typed, so the account's identifier comes out empty. The login result should keep the username it was given, so the account built from it is identified by what the user entered. The test should also confirm that the dynamic password is only demanded when logging in through another client.

Today `handleLoginResult` in `Login` builds a `UserTokenInfo` from the server's `LoginInfo`, copying qid, username, login email and similar fields. It receives the `username` argument but never stores it on `info`. I believe `toQihooAccount()` takes `mAccount` from the `u` field, so an account built after a normal login probably has no account name. The fix is to set `info.u = username` there. I prefer the caller's input over `user.user.username` or `loginemail`. The caller's input is what the user typed, a mobile number in this test, and the server fields may be empty or shaped differently depending on how the account was registered.

In the test, the existing case registers a mobile by down-SMS and then expects `onLoginNeedDynaminPwd` with 155000 when logging in through another client. I'll rename it to say the dynamic password is required only in that case. Then the same mobile and password go through a plain `Login` on the main looper. That call must reach `onLoginSuccess`, and `toQihooAccount().mAccount` must equal the mobile, which pins the new field. This needs the `UserTokenInfo` import.